The K-line chart settings dialog decides whether to hide the one-tap trading group and its disclaimer by reading a compliance-version flag from the user session. Other screens now decide this kind of account-specific gating by asking whether the current account is a special account. The dialog should follow that same account check, so its visibility agrees with the rest of the app.

Today BottomKLineSettingsDialogMain reads UserSession.isComplianceVersion in three places. In initView it hides oneTapGroup when the flag is set. In setTvOneTapDisclaimerVisible it forces oneTapDisclaimer to GONE when the flag is set. In the restore path after layoutChartSetting is shown, it only brings back oneTapGroup when the flag is not set. Related code elsewhere is moving its account gating to SpManager.isSpecialAccount(), for example in the symbols presenter and the homepage. If this dialog keeps its own flag, the one-tap controls could be shown here for an account that is gated differently everywhere else.

I'll switch all three reads to SpManager.isSpecialAccount() together. If I missed one, initView and the restore path could disagree, and the group could reappear after returning from the chart settings layout. I'll keep the local variable name and the existing comment's intent, because the behaviour is the same and only the source of the decision changes. I should still check whether UserSession.isComplianceVersion has other callers before dropping it. A test should confirm that for a special account oneTapGroup and oneTapDisclaimer stay GONE at init and after the restore, and that both remain visible otherwise.